The SPOTS page map has no working offline tile cache. Tiles around the GPS position are never downloaded ahead of time, so they are not there to draw once the device goes offline. The cache should fetch nearby tiles whenever Wi-Fi is up, and stop when Wi-Fi is lost.

Today NetworkCallback reacts to the default network coming and going by posting a NetworkEventTask to its owner's handler, with 0 for available and 1 for lost. That is all it does: it only lets the owner log in order and never passes the Network object along. The tile cache needs the Wi-Fi network itself, and must cancel its running download when that network is lost. So when the owner is a MapCacheManager, onAvailable posts setNetwork(network) and onLost posts setNetwork(null), and the event task is skipped. Posting still goes through the owner's handler, so setNetwork runs on the main thread. Other owners keep their current behaviour.

I could add a second callback class, but checking the owner's type keeps a single registration path. MapCacheManager needs a start() that registers this callback with a Wi-Fi transport request. SpotsController has to start the cache and close it on teardown. setNetwork ignores calls after close.

A test should fix the GPS position and bring Wi-Fi up through the ConnectivityManager shadow. It should then check that tiles around the fix get downloaded and that the map draws from them.